In the integral list dialog, two text views are wired to the wrong widgets. The first TextView field is bound to the view at index 3 and the later TextView field to index 4, so text or clicks meant for one land on the other. Each field should refer to its intended view so the dialog displays and behaves correctly.

The constructor of DialogIntegralListBindingImpl passes views from the bindings array to the superclass in field order. Right now the first TextView argument gets bindings[3] and the last TextView argument gets bindings[4]. The RecyclerView at index 5, the TextView at index 2 and the ConstraintLayout root at index 0 look right. The two TextViews are crossed, so whatever the superclass assigns to the first field is actually the layout's fourth-indexed view, and the other way round. I'll swap them so the first gets bindings[4] and the last gets bindings[3]. That is simpler than renaming fields or reordering the superclass parameters, which other code probably relies on.

The same kind of index mix-up appears in ViewItemTeamBindingImpl and ViewItemOrderMsgBindingImpl, so this looks like a systematic mismatch between the index mapping and the field order. I still need to check the layout's id-to-index table against the DialogIntegralListBinding field declarations to confirm which view is which. A test should inflate the dialog and check that each TextView field resolves to the view with the matching id.